Logging a store detail object throws a NullPointerException when its picture URLs or tags have not been set yet. Calling toString on the object should never crash. Unset lists should print as "null", the way a missing base info already does, so logging stays safe to use.

The toString of StoreDetailInfo builds its output with a StringBuilder. Most fields, mBaseInfo included, go through append(Object), and a null value there just prints "null". mPicUrls and mTags are the exceptions: the method calls .toString() on them explicitly. If either list is still null when someone logs the object, toString throws. The existing comment even warns that these must be set before logging, which just documents the trap. Adding null checks with a placeholder would also work, but handing the lists straight to append matches how every other field is treated. It gives the same "null" output as mBaseInfo, and a non-null list prints exactly as before.

I also need to rewrite the comment so it describes the new behaviour. A test should call toString with mPicUrls and mTags left null and expect " mPicUrls:null" and " mTags:null". It should also check that populated lists still render their contents unchanged.